The correcting screen misbehaves after a configuration change such as rotation: it jumps back to the item it was opened with, and it can skip ahead an extra item as if a mark had just been saved. It can also crash when the paper comes back empty, and the next button on an empty or out-of-range paper does not reliably lead to statistics. On items without stem images, pictures from an earlier item stay on screen. The screen should keep the teacher's place across recreation, never crash on an empty paper, and show only the current item's images.

In onCreate, model.index is always reset from the "index" extra, so recreating the activity throws away the teacher's progress even though the model probably outlives the activity. The correctingProblem observer has a related problem. It calls containerLayout.next.callOnClick() on every emission. A LiveData replays its current value to a new observer, so after recreation the last saved mark fires again and the screen advances one item on its own. I'll read the index from the intent only when savedInstanceState is null. Before observing, I'll note whether correctingProblem already holds a value and swallow that first replayed delivery. Wrapping the event type or clearing the value in the model would also work, but that touches other code. A local flag keeps the fix inside this activity.

The comment claims refresh() never reads an empty paper, but paperSuccess can fire with nothing loaded, and model.paper[model.index] then throws. I'll use getOrNull and return early, and correct the comment. The next handler compares model.index == model.sum - 1 exactly. With sum at 0, or an index past the end, it falls through to incrementing. Changing it to >= sends those cases to gotoStatistics(). The progress text is still written before the early return, so an empty paper probably shows "(1/0)". That needs a look.

The image branch only sets paths when it runs and never hides anything otherwise. Because the views are reused across items, the images of an earlier item remain. An else branch will set picture, picture2 and picture3 to GONE. Tests should cover several things: recreation keeps the index and does not advance; a fresh mark still advances, or opens statistics on the last item; an empty paper neither crashes nor gets past next; and stale images are hidden.